In the attribute dimension editor, removing a level on the Levels page does not stick. The level disappears from the dialog, but after pressing OK the generated DDL still declares it. For TIME_ATTR_DIM, removing YEAR should produce DDL that keeps LEVEL QUARTER and has no LEVEL YEAR. Otherwise the editor silently recreates something the user just deleted. Separately, formatting a calculated measure expression that is only whitespace should leave the text empty.

When OracleDBEditorFactory.openEdit shows the dialog for an AttributeDimension and the user clicks removeChildButton on the Levels page, the row leaves the page's list. Probably only the page's own model changes, not the level collection that the DDL generator reads when OK is pressed, so the old level comes back in the statement. I'd rather make the removal reach the edited object than filter levels at DDL time. A filter would just hide the mismatch, and the other pages and the DDL would keep disagreeing about which levels exist. I still need to check which level the remove action targets when nothing is selected. The test expects YEAR to go and QUARTER to stay, and I must make sure a level that other parts of the dimension still refer to is handled sensibly.

The test should run openEdit off the EDT in a CompletableFuture and wait for the window named dbEditorDialog. Then it selects "Levels" in pageList, clicks remove and then OK in a single invokeAndWait, and asserts SUCCESS within the timeout. It takes lastLogId before opening and checks statementsAfter for TIME_ATTR_DIM, so DDL from earlier tests cannot satisfy it. Both helpers need static imports from StandinDatabase. There is also a separate issue in HCSSyntaxFormatter.getFormattedSyntax: with no tokens it returns newExpression instead of an empty string. So formatting whitespace-only text keeps the blanks, and the calculated measure editor test should assert an empty result.